After pulling to refresh a blocks list feed, once another participant has posted, the list can show the wrong blocks: an old block's view appears where a new block belongs, or a block shows twice. After a refresh, each position should show its own block, with the new post first.

Today `getItemViewType` gives each block, keyed by identity in `viewTypes`, a view type equal to the map's current size. That only yields unique numbers while the map only grows. When the adapter is released on refresh (probably `release()` clears `viewTypes` along with `views` and `creators`; I still need to check), numbering starts again from 0. The RecyclerView, however, still holds view holders from the previous blocks, keyed by those same type numbers. A new block that gets type 0 can then be handed an old holder whose view belongs to a different block. The same problem would arise if a single entry were ever removed and the size shrank.

I could instead make `release()` clear the RecyclerView's recycled pool. But that depends on the adapter reaching its RecyclerView, and it would not cover holders that are attached or cached. A monotonically increasing `nextViewType` counter that is never reset keeps every type unique for the adapter's lifetime, so a stale holder can never match a new block. `onCreateViewHolder` still finds its block through `viewTypes`, so nothing else needs to change. The test should pull a feed after another session posts, scroll to each position in turn, and assert that the new post comes first and every block appears exactly once.